The UPnP action callback constructors, starting with SetAVTransportURIActionCallback, have uninformative parameter names like paramString1, paramString2 and paramboolean. This makes it hard to tell which argument is the URI, the metadata or the play flag. The names should state what each argument means.

Both constructors of SetAVTransportURIActionCallback take two Strings and a boolean, and the second names all three only by type. The String arguments go straight to the SetAVTransportURI superclass as uri and metadata. The boolean ends up in mIs2Play. At a call site, or in the IDE's parameter hints, nothing stops someone from swapping the URI and metadata strings. I rename them to uri, metadata and play so they match the superclass and the field. The first constructor already uses uri and metadata, so only its boolean needs renaming.

This is a pure rename. Signatures, argument order, the super calls and the assignments stay exactly as they are, so callers don't need to change. I'm leaving paramHandler alone here to keep this step small. I'm applying the same convention to the sibling callbacks (Seek, GetPositionInfo, GetDataInfo, ConnSuccess) and the abstract setTransportURI methods. No new test is needed beyond the existing build passing.